The VIP tests set up their scenarios by editing the fake server's data in place. They mark teacher T002 as closed, or hide VIP for it, and then log in as "lilaoshi". This hides what each test depends on and reuses one account for unrelated states. The tests should instead log in as seeded accounts that already are closed, or already have VIP hidden. That makes the scenarios readable, stable and independent of mutation order.

Right now `closedAccountsLogin()` adds `isClose` = 1 to user T002 on the mock server and logs in as lilaoshi. The Me-tab test does the same thing with `showVip` = 0 before logging in. So each test quietly turns a normal teacher into a special case. The assertions then follow T002: the expected pay URL ends with `userId=T002`, and the failed-payment test checks that T002 is still closed. This couples unrelated scenarios to one seed user. Whether the mutation leaks between tests depends on how the server fixture is rebuilt, which I'd rather not rely on.

I'll switch to accounts whose state comes from the seed. The closed account logs in as zhaolaoshi / Zhao1234, and I'm counting on it being T004. That means the URL suffix and the `isClose` assertion move to T004. The no-VIP case logs in as zhanglaoshi / Zhang123. I still need to check the seed data to confirm that zhaolaoshi really maps to T004 with `isClose` 1, and that zhanglaoshi has `showVip` 0. Otherwise the tests pass or fail for the wrong reason. I'll leave a short comment at each login naming which seed state it relies on. The tests should still pin down the closed-account redirect to `OpenVipWebViewAct` with the `isCloseAccount` extra and the right userId. They should also check that a failed payment leaves the account closed, and that the VIP block `cv_mine_vip` is GONE for the no-VIP account.